Calling the short date formatter for a LocalDate without passing withYear does not work today, because there is no default-argument entry point for it. Those calls should work, and an omitted withYear should behave like the other short-date helpers so dates come out consistently.

formatShortDate takes a LocalDate and withYear. It uses "d MMM, yyyy" when withYear is set or isInPastYear is true, and "d MMM" otherwise. Callers that leave out withYear need a static default-argument bridge. It takes the date, withYear, an int mask and a marker object, fills in the default when the mask says so, and then calls the real method. That bridge is missing for formatShortDate, so those calls probably fail to link at runtime. I plan to add it following that convention: bit 0 of the mask stands for withYear, and the marker is ignored.

The default I pick is true, to match what I believe the other short-date bridges use. That still needs a look at those bridges, formatShortDateTime's included, before I rely on it. I keep the bridge minimal and route it through formatShortDate, so the checkNotNullParameter guard and the pattern choice live in one place. Mask bits other than bit 0 do not matter here. A test should check that the defaulted call on a current-year date yields "d MMM, yyyy". It should also check that an explicit false still yields "d MMM" for the current year and the year form for past years.